The app's line picker lets a user choose an unassigned line, such as "Službeni mobitel", and confirm it on the assign screen. Nothing checks that doing this actually moves the line's data onto the user's account, so a regression could go unnoticed. The app should be able to assign an unassigned line, so that its number, name, type, data and minutes appear under the user and the line disappears from the unassigned pool. This should be covered end to end.

MainShellJobsTest already drives flows through a fake backend. It logs in, opens screens through handleAction, settles, and then checks what is shown or what the backend state holds. The line-assignment path from the picker is not exercised yet. I want a test that follows it the way a user would: open the picker with OPEN_LINE_PICKER, wait for the launched activity, and confirm that both unassigned lines ("Kućni tablet", "Službeni mobitel") are readable. Then tap the start icon on the "Službeni mobitel" row. I reach that row by binding ViewUnassignedLineItemBinding to the parent of the matching text view. This ties the tap to the right row, which a plain tapText on the label would not. After the tap, AssignLineActivity should open. Tapping its actionButton should lead to SuccessFailActivity.

Reaching the success screen is not enough, because that could pass even if the backend did nothing. So I also assert the backend state directly. The last line on users[0] must carry msisdn 385915550001, name "Službeni mobitel", type postpaid, 10240 MB of data and 300 minutes. The unassigned map must no longer contain that msisdn. These values depend on the fake backend's seed data and on the assign handler really moving the entry, so the backend side probably needs a look or an update. The neighbouring tests are also changing to check real backend effects, such as gifts and business records, instead of only what appears on screen.